The home screen fragment no longer matches its view model. It bumps a `count` field that the view model does not have; the field is `counter`. It also pushes text through an unclear `h` call rather than the lifecycle LiveData API. It should build again and show how many times the home view has been created.

`HomeViewModel` now extends the standard `ViewModel`. It holds `counter` and a `MutableLiveData<String>` named `text` that starts as "This is home fragment". `HomeFragment` still refers to `viewModel.count` and calls `text.h(...)`, so it no longer lines up with the model. It also imports `StringUtil` from `app.base.util.text`, while the string helpers are being gathered into a single `app.text.StringUtil`, which keeps `newBuilder`. I will point the import there, increment `counter`, and publish the message with `setValue`. I prefer `setValue` over `postValue` because `onCreateView` runs on the main thread, so the update lands before the observer attaches.

The counter lives in a `ViewModel` obtained with `ViewModelProvider(this)`, so it probably survives view recreation for as long as the fragment instance lives. A test should create the view twice and check that the text reads "This is home fragment at 2 times". Other callers of the older `StringUtil` packages still need a look.